The generated provider factories return module-created presenters through `Preconditions.e`, a name that says nothing about the null check it stands for. Every factory should use the descriptive `Preconditions.checkNotNullFromProvides` name, so the null-check intent is readable and consistent across the codebase.

Right now `TimeslotsListPresenterFactory2.providePresenter` hands `module.createPresenter(...)`, with its eleven dependencies, straight to `Preconditions.e` and returns the result. The name `e` is unclear. At least one factory, `VirtualFieldPresenterFactory`, already calls `checkNotNullFromProvides`, so the descriptive form is the one the project expects. I am switching this call to `Preconditions.checkNotNullFromProvides`. The argument list and its order stay exactly as they are, and so does the module call.

I could wrap `e` in a local helper, but a direct rename keeps every factory uniform. The same replacement has to go into the sibling factories: TimeslotsFilter, Withdraw, TimeslotRepeatBooking, TopUpParameters, TimeslotsCalendar, TimeslotDetails, AvailableOrdersList, ManualAssign and ResubmitRequisites. I also need to update comments that still mention `Preconditions.e`, such as the ones in AvailableOrdersList and TopUpParameters. I should then check that `e` has no other callers before anything relies on it going away. A test should pin down that `providePresenter` returns the module's presenter unchanged and that a null result from the module is still rejected.